The text tool settings class marks every persisted field with an annotation named `i7.a_2`, whose meaning is unclear. The same marker appears across the request and photo models. Readers can't tell which fields get saved or sent. We want these fields marked in a way anyone reading them can recognise as JSON exposure, with the same fields saved as today.

In `TextToolSetting`, which extends `Savable`, each public field except `SETTINGS_ID` carries `@i7.a_2`. That covers align, bold, italic, underline, maxHeight, text, valign, width, y, viewPaddingTop, and the three fields with defaults: fontFamily "Arial", fontColor "000000" and fontSize 14f. The marker is probably what tells the Gson serializer to include a field, but its name doesn't say so. I'll replace it with the fully qualified `com.google.gson.annotations.Expose`, matching the Java style already in the file. I won't rename or drop fields, and I'll leave `SETTINGS_ID` and the initializers as they are.

The same swap has to happen in the other model classes. `HighlightToolSetting`, `HighlightTool`, `BaseRequest`, `EditorRequest` and the photo containers all need it. Where `c_2` carries a JSON key, it becomes `SerializedName` with the same key string, so names like "api_hash" stay intact. I still need to check how the Gson instance is built. If it excludes fields without `Expose`, every one of these fields has to keep the annotation, or saved settings will quietly lose values. A test should serialize a default `TextToolSetting` and check that all thirteen fields appear, including the defaults. It should then read the JSON back and get equal values.